The embedded HTTP server has several robustness problems. After a restart it often cannot rebind its port, because address reuse never takes effect. Concurrent clients can race when their sessions are looked up. A request with an empty query string crashes its handler. The tracking GIF can be served truncated. A mouse request from one client pauses the MJPEG stream of the main renderer instead of that client's own session. File handles leak when a read fails. Errors in a connection are swallowed with no trace. I want these fixed so multi-client use is reliable and failures can be diagnosed.

Start with the listener in `run()`. It builds `new ServerSocket(RenderServer.port)`, and that constructor binds immediately. `setReuseAddress(true)` is called only afterwards, and the option has to be set before binding to matter. So a quick restart while the old socket sits in TIME_WAIT can fail to bind. The fix is to create the socket unbound, set reuse, then bind to an `InetSocketAddress` on the same port. That needs the new import.

`findSession` reads and possibly mutates the `sessions` Hashtable and falls back to `mainSession`. The Hashtable makes single calls thread-safe, but a lookup followed by an insert from two connection threads is not atomic. Two connections with the same new client id could end up with separate sessions. Making the method `synchronized` on the server instance is the least intrusive fix, because every caller already goes through it. I still need to check whether other paths touch `sessions` directly, such as cleanup when `refCount` drops. If they do, they should lock on the same object.

The query parser calls `tokenizer.nextToken()` unconditionally. With an empty query, or one made only of the delimiters `?&= `, that throws `NoSuchElementException`. The connection loop's catch block then silently kills the connection. Guarding the call with `hasMoreTokens()` and storing an empty string keeps the token array layout the rest of the parser expects. A test should feed it "", "?", and a normal "uri?x=1&y=2" and check that the first token and the pairs come out right.

`sendGif` sizes its buffer from `in.available()`. For a resource stream, especially one read out of a jar, that value is only an estimate and may be smaller than the file. `readFully` then fills a short buffer, and the cache holds a truncated image forever. Reading in chunks into a `ByteArrayOutputStream` until -1 gets the real length. The close goes in a finally block. I need to confirm `ByteArrayOutputStream` is already imported. If `getResourceAsStream` returns null, the `DataInputStream` wrapper will still fail on the first read. That is acceptable, and the exception will now at least be logged. The static file path is similar: `readFully` into a `file.length()` buffer can throw, and the `FileInputStream` then leaks. Wrapping the read in try/finally fixes that.

The mouse handler calls `this.session.renderer.handleZoomParams(params)` but sets `MesonGLHTTPServer.this.renderer.mjpegPaused`. That is the server-level renderer, probably the main session's. A secondary client moving the mouse therefore pauses someone else's stream and leaves its own running. Switching to `this.session.renderer` makes the pause follow the session that sent the event. For the main session, I should check that `mainSession.renderer` is the same object as the server's `renderer`, so single-client behaviour does not change.

Finally, the connection loop's `catch (Exception e)` is empty, which is why all of the above was hard to see. Printing the stack trace to `System.err` matches the existing logging style. Normal client disconnects will now also print traces. That noise is acceptable for now and could be filtered later. The `refCount` decrement after the catch stays as it is. Beyond the parser test, I would check that two servers started one after the other on the same port both bind. I would also check that the cached GIF's byte length matches the resource's size.